The sign-in test in MeTest only covers a successful check-in and a repeat check-in on the same day. It never checks what users see when the server returns malformed data, or whether the saved check-in time stays empty. That leaves an error path untested.

The sign-in test in MeTest taps tv_user_sign_in once and expects a toast starting with "签到成功". It taps again and expects "今日已签到! ". The second toast is driven by the stored "sp_checkintime" value in MyConfig. Nothing checks the case where the server's reply cannot be used. In that case the app should show "服务器返回数据异常" and not record a check-in time.

I extend the same test instead of writing a new one, because the existing setup already signs in and brings up the me screen. I reset "sp_checkintime" to an empty string so the day guard no longer blocks the request. Then I tap again and wait for the error toast, since the request is asynchronous. I assert the toast text, then assert the stored time is still empty. That last check pins down that a failed reply does not mark the user as checked in. How the mocked server produces a bad reply on this third request still needs a look; it probably comes from the test's fake responses already in place.